The 51–75 game list does not build. Its entries pass named arguments such as id, number, name and room, and these do not match the parameter names of the shared Cartridge model. I want the list to compile and to yield the same 25 cartridges, without rewriting every entry by hand.

GetGames_51_75 builds its cartridges with names that probably read id, number, name, room and controllerParams. The Cartridge constructor in core.model expects countGame, countGameInt, gameName, roomName and controllerParams, so the calls fail to resolve. The sibling holders (26–50, 76–100, 100–265 and CartridgesHelper) each use their own different set of names, so one shared adapter would not fit them all.

I can rename the arguments in every entry, or I can add a private extension on GetGames_51_75 named Cartridge that takes this file's names and forwards them to the real constructor. Inside the class the extension resolves through the implicit receiver, and its names match the call sites. I choose the extension because it leaves all 25 entries untouched and keeps the mapping in one visible place. It needs the ControllerParams import. A test should check that each cartridge from invoke carries id in countGame, number in countGameInt, name in gameName and room in roomName. It should also check that getGameListSize still returns 25.